In ColorAnimationHelper, the local holding the color space taken from a color is typed as the opaque Y.c_2. That hides what the value is. It should use the Compose graphics ColorSpace type, so the code reads clearly and matches the public API that callers know.

Inside the rebuild branch, which runs when `changed` is true or the remembered value equals `Composer.Companion.getEmpty()`, the helper takes a color space from the color with `X.r_2.f(color)`. It stores that in a local typed as `Y.c_2` and passes it into `new w0_2(18, colorSpace)`. The name `Y.c_2` is unclear and tells a reader nothing. The value is a color space, so I want to declare the local as `androidx.compose.ui.graphics.colorspace.ColorSpace` and add that import.

This only compiles if `X.r_2.f` returns, or is assignable to, Compose's `ColorSpace`. The `w0_2` constructor also has to accept it. I still need to check both, which is probably why other files change with this one. I would rather type the local properly than cast at the call site, because a cast would hide a real type mismatch. There is no change in behaviour: the same value flows into `w0_2`, and the reuse condition stays the same. A test should pin down that the converter is still rebuilt only under that condition and that colors round-trip correctly.